The shared helper class lives in a package named d.e.b.b.g.a under the class name fo, with methods like l0, X0, Z and p0. Call sites such as BaseActivity's status bar setup read as noise, and a comment there has to explain what fo.l0 means. Give the helpers a sensible home and descriptive names so callers read plainly.

Right now BaseActivity pads its layout container by fo.l0(this) when that value is positive, and clears a window flag through fo.X0(this, 67108864, false). The comment above has to spell out what fo.l0 means, because the name says nothing. The helpers themselves are simple: l0 looks up the status_bar_height dimen and returns 0 when it is absent, and X0 sets or clears a flag on the window attributes. The trouble is only naming and placement. I'll move the class into app.util as AppUtils and give each method a name that describes it: getStatusBarHeight, setWindowFlag, dpToPx, scaleBitmap, fitSize, readAsset, saveMyQuotes and so on. The field c becomes preferences.

The behaviour stays as it is. I am only renaming, and BaseActivity still calls getStatusBarHeight twice. Every importer of d.e.b.b.g.a.fo has to switch to app.util.AppUtils. That covers the template fragments, SaveImageTask, DeleteQuoteClickListener and QuotesTest, and the SetupTask javadoc has to be updated too. There are probably others, so I'll search for any remaining references. fitSize is pure arithmetic and easy to pin in a unit test covering a landscape case, a portrait case and a square case.